The workbench data-access interfaces carry version-suffixed names such as TeamScheduleRepository2, MemoRepository2, TeamRemindRepository2 and HolidayRepository2. These sit alongside similarly named classes like TeamScheduleRepository and read as leftovers. They should get descriptive names so readers can tell the contracts from the concrete classes.

Right now the interface that TeamScheduleProvider implements, and that AppContext hands out from getTeamScheduleRepository, getTeamScheduleManager, getTeamManager and getWorkbenchManager, is called TeamScheduleRepository2. A separate TeamScheduleRepository also exists under memo.services, and the "2" suffix gives no hint which is the contract and which is an implementation. Memo, team-remind and holiday have the same problem. I'm renaming the interfaces to a DataSource form, matching names like TrailDataSource that AppContext already uses. Keeping the old names and adding aliases would only leave two names for one thing.

This is a pure rename, so behaviour must not change. Every import and field type has to follow, including this activity's remarkRepository field, the presenters, WorkbenchPresenter, TeamScheduleProvider and AppContext. The getter method names stay as they are, so callers need no edits beyond types. There is no logic to test; a clean compile plus a search for leftover "Repository2" references is the check.